The coroutine bodies in the QR-code package, which handle generating, previewing and navigating, are built on the Kotlin standard library's coroutine internals and on the androidx navigation helpers. The rest of the app now uses its own coroutine, result, intrinsics and navigation layer, so these classes no longer match it. They should be moved onto that layer in the same way as their sibling coroutine bodies. Tapping a QR type on the generate screen should also look up the model type from the tapped type's id, as the existing comments describe. Today it uses the constant name instead.

ApplyQrTypeCoroutine runs when a QR type is tapped on the generate screen. It extends SuspendLambda with arity 2 and implements a generic Function2. Its create takes the receiver first and the Continuation second, and invoke forwards both and runs invokeSuspend with Unit. The body upper-cases a string with Locale.ROOT and looks up the matching constant in com.bridedor.qrcraft.model.QrType with valueOf. It then finds the NavController through androidx's FragmentKt and navigates with ShowQrTypeDetailsAction.

The sibling coroutine bodies (QrTypeImageCoroutine, LoadAdapterCoroutine, ShowBitmapCoroutine, ImageErrorCoroutine) are moving to the project's own runtime. That means ContinuationImpl with a single-argument super(continuation), and create taking (Continuation, Object) in that order. invoke casts its first argument to CoroutineScope before passing it. Unit, Continuation, CoroutineSingletons, Function2, Intrinsics and ResultKt come from the project packages. This class has to follow the same contract, or it won't fit the base class's create signature. For navigation, the common package's FragmentNavigationKt.findNavController should take over from the androidx one. I'm keeping the body's control flow as it is rather than inventing a new shape, so all five classes stay uniform.

The second issue is in the body. It builds the lookup key from qrType.name(), which is the enum constant's own name. The comment next to it describes upper-casing an id, for example "url" becoming "URL", before the constant lookup. So the key should come from qrType.getId(). Whether name() and the id upper-case to the same value for every type is something I'd want to confirm rather than assume, because the whole tap flow depends on it.

On edge cases: an id with no matching constant still makes valueOf throw IllegalArgumentException, which the comment already points out. Locale.ROOT stays so the upper-casing doesn't depend on the device language. The new (CoroutineScope) cast in invoke throws ClassCastException if a caller passes anything other than a scope. The launching code, probably in GenerateFragment, still needs a look to confirm it passes one. The runtime classes themselves and every remaining caller of these constructors and create also need checking, since the argument order of create is reversed.

A test should tap a type whose id is lowercase, such as "url", and check that navigation happens with a ShowQrTypeDetailsAction carrying the matching model constant. It should also confirm that an unknown id surfaces as IllegalArgumentException. A second check should show that invoke with a scope and a continuation builds a fresh instance and returns Unit.